The observer's `onChanged` branches each read a constant from an unrelated screen into a local `value` that is never used. The callback should only forward the emitted value to `participateView`, so the class no longer depends on those activities and fragments.

In `onChanged`, the branches for `kind` 0, 1, 2, 4 and 5 each assign a local `value` from a screen class: `InputCodeActivity.DEFAULT_VALUE`, `BuyGoodDialogFragment.DEFAULT_VALUE`, `ChangeMobileActivity.DEFAULT_FLAG5`, `MobileBindActivity.defaultCode` and `SettingLoginPasswordActivity.initialStep`. Each then calls `participateView.invoke(o)` and never uses `value`. These reads do nothing for the callback. They tie this observer to five UI classes and leave unused-variable warnings.

I am deleting those locals and keeping each branch's `invoke(o)` call unchanged, rather than collapsing the `when` into one call. That keeps the per-kind structure in place for the branches I am not touching, such as kind 3. One thing still needs a look: whether any of those companion fields exist only to serve this observer. If so, they can go in their own classes. Otherwise their visibility stays as it is.

A test should check that every `kind` still forwards `o` to `participateView` exactly once.